A few of our data-binding adapters misbehave when views are rebound, which happens constantly in recycled lists. A layout's background image from a URL can land on the wrong row, because an older load is never cancelled and its bitmap is never taken off the layout. Struck-through prices wipe the text's other paint settings, such as anti-aliasing, and a recycled view keeps the strike after its price drops to zero. The lazy-scrolling binding stacks up another scroll listener on every bind and ignores a false value. Rebinding needs to leave each view in a correct, clean state.

Each binding adapter here runs again every time a recycled view is rebound, so each one has to cope with being called repeatedly on the same view. Three do not. The background loader for `layoutRadius4Url1` loads into an anonymous `SimpleTarget<Bitmap>`, which has no link to the layout. Glide therefore cannot cancel an earlier request when the layout is bound to a new URL. A slow response for an old item can land after a fast one for the new item and overwrite it. When Glide clears a request, nothing removes the bitmap from the background.

For the image case I will switch to a `CustomViewTarget<LinearLayout, Bitmap>` built on the layout. Glide tracks the request on the view itself, so a new `into` on the same layout clears the previous request before it starts. `onResourceReady` keeps its current job of wrapping the bitmap in a `BitmapDrawable` with the layout's resources. `onResourceCleared` sets the background to the placeholder it is given, so a recycled bitmap is never left drawn. `onLoadFailed` deliberately does nothing, which keeps the present behaviour that a failed load leaves the background untouched. A view target also waits for the view to be measured before loading, so the bitmap will probably be decoded at the layout's size rather than the original size. I think that is acceptable, but layouts that start at zero size need a check. The URL stays untrimmed and unresolved, and the doc comment needs rewriting to describe the new behaviour.

`strikeMoneyDecimalFormat` assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which replaces every flag on the paint, including anti-aliasing. I will OR the strike flag into `textView.paintFlags`. Going through the `TextView` setter rather than the raw paint probably also lets the view invalidate itself. The else branch currently only clears the text, so a recycled view that once showed a price stays struck through. It should mask the flag out with `Paint.STRIKE_THRU_TEXT_FLAG.inv()`.

The same flag-replacement bug exists in `B018LimitedItemAdapter`. There the assignment is even written twice in a row, so it becomes a single OR with the existing flags, and its comment is updated to match.

`lazyScrolling` adds a fresh anonymous `OnScrollListener` on every call. It ignores the boolean entirely, so false still adds one, and listeners pile up on a list that is rebound. I could track listeners per view with a tag, but the listener holds no state: it only reads the `recyclerView` argument and its hardware-acceleration flag. One shared instance in the object can therefore serve every RecyclerView. The adapter first calls `removeOnScrollListener`, which is a no-op if the listener is absent, and adds it back only when the flag is true. That gives at most one copy per view and lets false actually disable the behaviour. The listener's logic is unchanged: on views without hardware acceleration, nested scrolling is on while the list is dragging or settling and off once it is idle.

Tests should cover the following. Binding `lazyScrolling` true twice should leave a single listener, and binding it false afterwards should leave none. A positive price should keep anti-aliasing and any other prior flags while adding the strike. A zero or negative price should clear both the text and the strike. Binding a second URL to the same layout should cancel the first request, so that only the second bitmap ends up as the background. Clearing the request should take the bitmap off the background, and a failed load should leave the existing background in place.